When the build-capture screen sends the user off to take a photo and Android destroys the activity while the camera app is open, the captured image is lost on return. The screen should survive that recreation and still find and use the photo.

The activity keeps the destination of the camera capture in the field mTmpFile. That field lives only in memory. If the process or activity is torn down while the external camera is in front, which is common on low-memory devices, onCreate runs again with a fresh instance and mTmpFile is null. The result handler then has nothing to point at, even though the camera wrote the image to disk.

I'll save the file's absolute path under the key "tmpFilePath" in onSaveInstanceState, only when mTmpFile is set. In onCreate I'll rebuild the File from that path before setContentView and findView run. A null bundle, or a bundle without the key, leaves the field alone. I'm saving a String path rather than making something Parcelable because a path is all that's needed. A test should rotate the device or use "don't keep activities" mid-capture and confirm the photo still arrives.